The class that implements ApiService and supplies the current user's id is called SnsServiceImpl2. The name does not say what it is, and the trailing "2" hints at some other version that no one can find. Many screens create it only to call getUserId, among them the app store detail page, favorites, private messages, microblog views, user lists and context menus. Give it a clear name that matches the interface it implements, and update every caller and the doc comments that mention it. Behavior must not change.

Today every caller builds a SnsServiceImpl2 from an activity or a Context and reads getUserId from it. In AppStoreAppDetailActivity this happens three times: in onStateChanged before it fetches app comments, in shareApp, and in addFavorite. Each result then goes to AppRemoteSource. Other places use the same pattern, for example ClearConfirmListener, UserListAdapter, UserContextMenu and the microblog activities. Some of them hold the object typed as the ApiService interface. The name does not match the interface, which makes the code harder to read.

I am doing a plain rename and nothing more. The class becomes ApiServiceImpl in the same heartbeat package. Callers keep building a fresh instance and calling getUserId exactly as they do now. I am not caching the id or adding a shared accessor, even though these repeated constructions invite it. That would change when the id gets read. The reply-thread activity and the private message loader rely on reading it again at the time of the call, and UserListAdapter relies on reading it once when it is built. So each call site keeps its current timing.

Every import and constructor call has to change, along with the javadoc text. That includes the interface comment that names its implementer and the note in MicroblogReplyThreadActivity. The class file itself also has to be renamed. I still need to search for leftover references in files I haven't opened yet, including strings, reflection and any manifest or config entries. A compile of the whole project is the real check. Beyond that, a quick test that getUserId returns the same id as before and that shareApp still handles "rs_succ" is enough.